The playlist observation in the Realm library repository goes through three internal helpers named playlistsMap1, playlistsMap2 and playlistsMap3. The numbers say nothing about what each one produces, so anyone reading the flow that combines queues, entry counts and folder members has to open each helper to learn which is which. Please give these helpers names that describe their results: the playlist rows, the episode ids grouped by queue, and the folder-backed playlists. Behaviour must not change at all. The point is only to make the code easier to read and maintain.

Today the playlists flow queries PlayQueue rows with id != 100000L. When kind is null it maps queue changes (watching name, smart, tags and removeWhenFinished) through playlistsMap1 into a List<PlaylistRow>. Otherwise it also maps QueueEntry changes through playlistsMap2 into a Map<Long, List<Long>> of episode ids per queueId, and maps changes to the folder fields through playlistsMap3 into triples of id, folder id and directory. Those triples feed playlistsFlatMapLatest. Each helper wraps a one-shot flow (PlaylistRowFlow, QueueEntriesByQueueIdFlow, PlayQueueTripleFlow) over flowOf(change) and takes first(). The only problem is that the numeric suffixes hide which helper is which.

I rename them after what they return. playlistsMap1 becomes playlistRows, playlistsMap2 becomes episodeIdsByQueue, and playlistsMap3 becomes folderPlaylists. I keep the signatures, the internal visibility and the bodies exactly as they are. I considered renaming or inlining the wrapped flow classes too, but that would widen the change into behaviour-bearing code, so I leave them alone. I also leave playlistsFlatMapLatest as it is, since it already has a doc comment. The same cleanup is happening elsewhere in the project, for example mediaTagRepositoryRefresh2 becoming refreshWithLock.

Because these functions are internal, other code in the module, tests included, may call them by their old names. I need to search the module for playlistsMap1, playlistsMap2 and playlistsMap3 and update every call site. The call sites inside the flow, the .map lambdas, change in the same edit. Nothing else in the pipeline moves. The key-path lists, the distinctUntilChanged calls, the flowOn(Dispatchers.Default) and the flatMapLatest into folder members all stay as they are.

Tests should confirm that the emitted values are unchanged. For a given set of queues, both branches should emit the same rows: kind null, and kind set with entry counts and folder members. Any existing unit tests for the helpers only need their references renamed, and they should keep passing without any change to their expected values.